The upload code refers to fields through names like `this$0`, `val$h`, `val$i` and `p1`, which say nothing about what they hold. This makes the location-upload path hard to follow and review. The fields should get meaningful names, and runtime behavior must stay exactly as it is.

On a successful upload, `LocationUploadTask` goes through `LocationSendCallback`. It marks the location at the callback's position in its list as `isUploaded = true`, then takes the repository from the owning coroutine's view model and fetches that same entity for the update. Today those fields are called `this$0`, `val$h` and `val$i`, so a reader has to open the callback's constructor to learn they mean the coroutine, the location list and the index. I'm renaming them to `coroutine`, `locations` and `index`, which match the constructor parameters. I'm not adding accessor methods or making the task capture the entity directly, because either would change structure and not just naming.

The fields are public, so every reader has to move in the same step. That includes `UploadResponseHandler`, which also reaches the view model scope through the callback, and probably other places that still need a check. The order must stay the same: the flag is set before the entity is fetched for the update, so the written row carries `is_uploaded = true`. The null check on the location must also stay. A test should confirm that after a 2xx response the stored row is marked uploaded, and that any other response leaves the flag as it was.